Message classes extend ProtoMessage from different packages: some use com.alrorex.mm.ap, others com.alrorex.mm.protobuf. They also name the handler field they pass to the parser differently. All message classes should share one base class and one handler field name, so the parse paths stay consistent and easy to maintain.

ContactProfile3 extends com.alrorex.mm.ap.ProtoMessage. In its parse branch it builds the b.a.a.a.a_2 reader with this.options. Other message classes do the same thing through different fields: fieldHandler, extensionRegistry, extraData or fieldInfo. Some inherit from com.alrorex.mm.protobuf.ProtoMessage instead. The base is being consolidated into com.alrorex.mm.proto.ProtoMessage, and the field given to the reader is becoming unknownTagHandler, a name that says what it does. ContactProfile3 has to follow or it will not compile.

I am not editing only this class's local name. The same rename has to happen in every subclass, and leaving per-class aliases on the base would keep the inconsistency in place. The parse behaviour stays as it is: the loop over blo(), readField, and blp() for unhandled tags. Strings are still not cleared before parsing. Every remaining reference to the old packages and field names probably still needs a search. A test should parse bytes that contain an unknown tag and check that the known fields come through.